Several fragments give their click handlers the generic name onViewClick. The handler name does not say which control it serves, so the handlers are hard to tell apart when reading the fragments or the shared click dispatcher. Each handler should be named after the control it handles.

In ProfileFavoriteFragment, the companion object has a @JvmStatic onViewClick that calls navigateUp. It is wired only to the toolbar's back icon, and the comment above it already says so. Other fragments already use names like onBackClick and onCloseClick, so the generic name here breaks the pattern. It also makes the FragmentClickListener switch harder to read, since many cases call an onViewClick that means different things. I'm renaming it to onBackClick, which matches PrivacyFragment and DetailFragment and says what it does. The behaviour stays the same.

The method is @JvmStatic and called from Java, so I also have to update case 10 in FragmentClickListener. Otherwise it will not compile. The same rename applies to the sibling profile fragments. Other handlers get names tied to their control, such as onPrivacyPolicyClick, onSendAgainClick, onCloseClick, and the Shipping and Search handlers. I still need to search the project for any remaining onViewClick references, including layout bindings. A build plus a check that the back icon still navigates up is enough.